ActionLambda serves as both a no-argument click and a two-argument composable block. Kotlin's casts to a function type check the arity an object reports, so the runtime's composable lambda casting its block may reject an ActionLambda instance. Each instance should report the arity that matches its kind, so that both forms pass those casts.

ActionLambda implements Function0 and Function2 and picks its behaviour by kind. Kinds 8 and 9 are clicks, and the rest are composable blocks taking a composer and a changed mask. Kotlin's checked casts to a function type, like the one the runtime's composable lambda probably uses when it casts its block, look at the arity a FunctionBase reports. A class that does not report an arity cannot be told apart by form, so one of its two forms may fail the cast. I'll have it implement FunctionBase and return 0 from getArity when kind is 8 or 9, and 2 otherwise. The arity depends on the kind and not on which interfaces are declared, because a single class covers both forms.

The same fix is needed in the sibling multi-form lambdas. DismissLambda and ClickLambda key on a null field, and CallbackLambda, ContentLambdaB, IntLambdaFactoryB and StringContentLambda key on kind or index. Every kind that ActionLambda is built with should still be checked, to confirm that only 8 and 9 are clicks. A test should build one click kind and one block kind and assert that casting each to its matching function type succeeds.